The account screen tests each start the stub server directly on port 8089. When another test run already holds that port, setUp fails at once with a bind error. The tests should wait a bounded time for the port to become free and then proceed, so that overlapping runs stop failing.

Today PersonalDataActivityTest.setUp calls StubServer.start(8089) directly. Every other account test does the same: login, sign-up, forgot password, password, optional data, welcome and ScreenBaseTest. The app's addresses name port 8089, so I can't switch to a free random port without also changing where the app points. If another run still has the port bound, the BindException ends the test immediately. The fix is to wait and retry instead of failing.

I'll put one startServer() helper in AccountTestKit next to await and storeSession, so all these tests share it rather than each having its own loop. It catches only BindException, sleeps 500 ms, and keeps trying for up to 3 minutes. After that it rethrows the last exception, so a port that is truly stuck still fails clearly. Any other startup error is not caught. Here, setUp just swaps in startServer() and gains the static import. The user setup and storeSession stay as they are.